On non-HTC devices below API 19, the IR remote screens pass the burst words on as raw hex text. That text later fails Integer.parseInt when it is transmitted, so those buttons do not work. These devices should receive plain decimal pulse counts for the irda path, across all remote screens.

In IrRemoteFragment34 the loop over parts has only two branches. Early KitKat (before 4.4.3) on non-HTC devices gets the hex parsed to decimal. API 19+ or HTC gets the count times 26. A non-HTC device below API 19 matches neither branch, so each entry keeps its hex form, such as "0010". The existing comment even admits those strings fail Integer.parseInt later. The fix is a final else branch that parses the word as base 16 and stores the unscaled decimal count. These devices do not use the ×26 microsecond scaling. I leave the two existing branches and the frequency insertion after the loop untouched.

The same gap exists in many other remote classes, such as BushTV, Orange_STB and several RemoteControlFragment variants. Each one needs the same branch and a corrected comment. Some are shaped differently, for example a `continue` path or a separate loop. A test should pin down that, for SDK below 19 and a non-HTC manufacturer, "0010" becomes "16". The other two paths should still give 16 and 416.